The drum pads widget still calls the old `AssertUtil.check` helper for all of its internal consistency checks. That helper lives in an unrelated transport preferences package, and the rest of the codebase is moving off it. Until this class moves too, the old helper cannot be retired, and the widget keeps depending on a package it has no business knowing about. Every check in the class should use the project's current assertion helper. The checks must guard exactly the same conditions and still run only when assertions are enabled, so that behaviour does not change in any build.

In this widget every lazily built descriptor getter asserts that its cached field is non-null before returning it. That covers `padsSetting` and the row, column, pad size, first-note and selection-focus settings. Every typed accessor also opens with two assertions: that the `DrumPadsState` argument is non-null and that `puid` is not zero. That covers the int and boolean get/set/exp/mod/obj variants and the object ones. All of these route through `AssertUtil.check`.

Other files in this migration show `AssertUtil` imported from `com.drarovan.transport.prefs`. That is an odd home for a general assertion utility and probably the reason it is being retired. The surrounding files are switching their calls to `Assertions.check` and dropping that import. This class has to follow, or it keeps the old dependency alive and blocks removing the helper.

I'll do a straight name substitution at each call site and keep the `assert` keyword wrapping every call. That keeps the checks free in production and active only with `-ea`, which is the current behaviour. The class structure might tempt a different approach. One option is collapsing the repeated null and zero checks in the accessors into a shared guard. Another is turning the getter assertions into `Objects.requireNonNull`. Either would be a behaviour change, since the checks would always run and throw different exceptions. That doesn't belong in a rename, so I'm leaving the structure alone.

There are a few edge cases. The condition expressions must stay byte-for-byte the same, including `puid != 0` and the `!= null` checks on each specific setting field. The substitution also relies on `Assertions.check` having the same contract as the old helper: it takes a boolean and returns something `assert` can consume, and a false condition probably either throws or returns false. That contract still needs a look before I rely on it. None of the switch dispatch on the ids changes, including 9132 through 9138, 7600 to 7602, 14, and 7598, 7605 and 7661. Neither do the fall-through calls to `BaseWidget`.

The import section of this class needs checking. If it imports `com.drarovan.transport.prefs.AssertUtil`, that line must go, as it does in the sibling files. `Assertions` then has to resolve. The other files in package `unnamed` drop the old import without adding a new one, which suggests `Assertions` is reachable from the same package, but I'll confirm it. After this, the remaining files in the migration get the same treatment. A project-wide search for `AssertUtil` should come back empty before the old class is deleted.

A test should run with assertions enabled and pin the unchanged behaviour. Calling any accessor, such as `setIntVal` or `getBoolVal`, with a `puid` of zero or a null state must still fail the assertion. Each descriptor getter must return a non-null descriptor and the same cached instance on a second call. A round trip through the int and boolean setters and getters for the known ids must still reach the right state fields. With assertions disabled, the same calls with bad arguments should not trip any check, which confirms the `assert` wrapping is intact.